The investment service interface declares its HTTP endpoints with single-letter annotations (`@o`, `@s`, `@e`, `@d`, `@a_2`) imported from an unclear `b.b` package. Nobody reading it can tell which method is a POST, which parameter is a path segment, or which carries a form or a JSON body without looking up what each letter means. The same pattern runs through the other HTTP interfaces in the app. The endpoints should be written with the standard, self-describing Retrofit annotations, and every request should keep exactly the same method, URL, encoding and body. That makes the network layer readable and safe to maintain.

Today `InvestService` is a Retrofit-style interface. Each method returns `b_2<...>`, and its meaning rests entirely on one-letter annotations. From how they are used I read the mapping as follows. `@o(a = "{url}")` is a POST with the relative path in attribute `a`. `@s(a = "url", b = true)` is a path replacement where `b` is the encoded flag. `@e` marks a form-encoded request, `@d` a field map, and `@a_2` a request body. The two `post` overloads send a raw `String` or an `InvestNewsReq` as the body. `post` with a `Map`, and the `fetch*` methods from `fetchIndustryLeaders` to `fetchBondList`, send form fields to whatever full address the caller passes in.

The need is readability, not a behaviour fix. The single-letter names say nothing, and their attribute names (`a`, `b`) hide what they control. The sibling interfaces (`HttpClient.RawApi`, `PortfolioService.PortfolioApi`, `GubaRequestManager.GubaApi`, `QaService`) use the same letters, so I am moving them all to `retrofit2.http` together. The set is consistent: `@f` becomes `@GET`, `@j` becomes `@HeaderMap`, `@u` becomes `@QueryMap`, and `@u(a = true)` becomes `@QueryMap(encoded = true)`. I would rather swap the imports for the real annotations than add comments or a local alias layer. Comments drift from the code, while the real names are exactly what Retrofit reads and what anyone would search for.

I am deliberately leaving `b_2` (the call type) and, in the other files, `b.l` as they are. Renaming the call type touches every caller and the adapter setup, so it is a larger step that deserves its own change. One thing still needs a look before I rely on this: the Retrofit instance built through `RetrofitManager` must actually process `retrofit2.http` annotations, and `b_2` must be a return type its call adapter accepts. If the factory only recognises the `b.b` types, these interfaces would fail when their methods are first called.

Attribute translation is where mistakes could slip in. Every `b = true` has to become `encoded = true`. Callers pass full addresses containing slashes and query characters, and without encoding those would be percent-escaped and the request would go to a broken URL. The unencoded `@s(a = "action")` in `GubaApi` stays unencoded as `@Path("action")`. `@FormUrlEncoded` must stay paired with `@FieldMap` on every form method, or Retrofit rejects the method. The two `@Body` overloads must not gain it. `QaService` mixes `@HeaderMap`, `@QueryMap` and `@FieldMap` on one method, and each must land in the right slot. The remaining files touched by the same sweep need the same care.

A test should build each interface through the app's Retrofit setup against a mock server and check the recorded request. It should confirm the HTTP method, that the full path passed as `url` arrives unescaped, and that form methods send `application/x-www-form-urlencoded` with the map's fields. For the `String` and `InvestNewsReq` overloads it should check the body is serialized as before. Simply invoking every interface method already catches any annotation combination Retrofit refuses.